The restart lambdas, including ScreenRenderer, call updateChangedFlags through a runtime.ComposerKt class that is not where the Compose runtime defines it. Renderer and restart lambdas should call the runtime's own updateChangedFlags so they resolve and link against the actual androidx.compose.runtime library.

ScreenRenderer's invoke casts the second argument to Integer and throws it away. It then rebuilds the changed flags as updateChangedFlags(changedBits | 1), which sets bit 0 so the screen recomposes on restart. It also runs the captured defaultBits through updateChangedFlags, and then calls ScreenComposables.renderScreen with the captured arguments. The trouble is only where that helper is looked up: runtime.ComposerKt. The Compose runtime exposes updateChangedFlags as a top-level function in androidx.compose.runtime, compiled into RecomposeScopeImplKt. I swap the import and the qualifier to that class and keep every argument the same.

Adding a local shim named runtime.ComposerKt would only hide the mismatch, so I don't. The same swap is needed in every lambda that uses the helper: the ones that OR in 1, the ones that pass a constant 1, and the ones that forward defaults. A test should check that each lambda's invoke still forwards the same flag values, including the defaults mask here.